The notebook-fetch action only runs when called directly. It should also be something the view model can launch as a coroutine block, with the same construction shape the sibling note actions use. It also needs to accept notebooks that have no owner, which it currently rejects.

Today FetchNotebook is a plain class. It holds the view model, a notebook id and a non-null owner, and exposes only a suspend invoke() that takes no arguments. Callers such as FileViewModel, which launches work in viewModelScope, cannot hand it straight to launch. A notebook without an owner can't even be constructed. The sibling actions (DeleteNotebook, FetchNote, DeleteNote, SaveNoteChanges, UploadNoteContent) are getting the same treatment. I want FetchNotebook to match them, so the view model wires every action the same way.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). That way the fetch logic stays in one place and the scope is ignored. I'll also add a secondary constructor that takes a nullable Continuation and discards it, matching how the other actions are built. I'm choosing this over wrapping each call site in a lambda because the shared shape keeps the view model uniform.

Making owner a String? means the body of invoke() needs checking wherever owner is used, because a null now gets through. A test should cover two things: launching through the lambda form runs the same fetch as calling invoke() directly, and a null owner is handled without a crash.